Our AMap location callbacks compare `getErrorCode()` against bare numbers: 0 for success and 12 for missing permission or disabled location service. Readers have to know the SDK's code table to follow these checks. The checks should say what they test by name, and they should read the same way in every activity and fragment that handles a fix.

In `gaodeLocationSuccessful`, a non-null location whose error code is 0 counts as a fix. It sets `mLatLng` and builds the district text. Any other non-null location goes to a toast. Code 12 shows the permission and location-service hint, and every other code shows its number and info. A null location does nothing. The logic is correct, but the literals 0 and 12 don't explain themselves. The same pattern is copied across camera, clock, patrol and maintenance screens.

I'll use the AMap SDK's own constants, `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, rather than define local ones. The SDK is the source of truth for these values. Those constants should equal 0 and 12; I'll confirm that against the SDK version we ship. If they match, behaviour does not change, including the null case. I'll apply this to every copied callback so they stay consistent. A test can feed mocked locations with codes 0, 12 and another value, then check which branch and which toast run.